The limits toggle no longer follows remote config. The Java function that combines the two incoming flags with the config still reads a `limitsEnabled` field and touches the private `configFlow` directly, but the Kotlin config type exposes this setting as `enableTpSlLocker`. Reading the limits state should again respect the remote TP/SL locker setting, so config changes take effect.

Today `LimitsEnabledFunction` takes the `RemoteConfigRepository` from the state holder and reads `second.configFlow.getValue()` as `UserSettings`. It then computes `configData.limitsEnabled && !locked && enabled`, logs the result and returns it. The repository's hardcoded defaults name this setting `enableTpSlLocker`, so the field this Java code reads is probably no longer there. Also, `configFlow` is currently private in Kotlin, so Java cannot reach it as a field.

The repository is making `configFlow` public. From Java, that property is reached through the getter, so I use `getConfigFlow().getValue()` and `getEnableTpSlLocker()` rather than field access. I leave the logic alone: the result is still true only when the config allows it, `locked` is false, and `enabled` is true. The debug log text stays the same. I also update the class doc comment to name the new field.

A test should pin down three things:
- with `enableTpSlLocker` true, the result follows `!locked && enabled`;
- with it false, the result is always false;
- before `loadConfig` succeeds, the defaults (which set `enableTpSlLocker` true) are used.